The component runtime and its supporting types (component description, dependency declaration, dependency error, event bus, publisher, subscriber, event) have single-letter or otherwise unclear names such as `a_2`, `l`, `f`, `i` and `n`, with methods to match like `a(...)` and `b(...)`. Code that registers components, requests instances or publishes events cannot be read without tracing each name back. I want these types and their methods to carry descriptive names, such as `Component`, `ComponentRuntime`, `Dependency`, `get` and `getProvider`, with behaviour unchanged. The runtime's tests should use the new names and still pass.

Today the runtime test builds components through `new a_2<>(provides, dependencies, instantiation, factory, emptySet())`, creates the runtime as `new l(Runnable::run, registrars)`, declares dependencies with `new f(Clock.class, true, true)` and expects `i.class` on failure. Instance lookup is `runtime.a(Clock.class)` and provider lookup is `runtime.b(...)`. The event types live under `b.a.c.b` with names like `c_2`, `d_2` and `a_2`. The test stores the resolved clock as a plain `Object` and casts the subscriber before use, so lookup is probably untyped or at least does not read as typed. The class comment even starts with an unexplained "J14:" prefix. Nothing is wrong in the behaviour. The problem is that no reader can tell what the test checks without a glossary.

I am renaming the types at their source rather than adding comments or wrapper aliases on top of the old names. Wrappers would leave two vocabularies in the codebase. Comments would not help call sites like `runtime.a(false)`, which only reads sensibly as `initializeEagerComponents(false)`. The new `Component` keeps the same five-argument constructor and the `LAZY`, `ALWAYS_EAGER` and `EAGER_IN_DEFAULT_APP` constants, and `Component.of` replaces the old static helper. `ComponentRuntime` keeps the executor-plus-registrars constructor. The events package becomes `com.google.firebase.events`, with `Publisher`, `Subscriber` and `Event`, and `getPayload()` and `publish` replace the letter-named accessors.

In the test, each old name maps to its new one and I drop the "J14:" prefix. Because `get` is generic, I can write `Clock clock = runtime.get(Clock.class)` and call `runtime.get(Subscriber.class).subscribe(...)` without a cast. The runtime registers the bus under `EventBus`, `Subscriber` and `Publisher`, so casting the `Publisher` lookup to `EventBus` still works.

The edge cases the test already covers need to survive the rename exactly. An unknown interface yields null from both `get` and `getProvider`. Inside a factory, `RestrictedComponentContainer` throws `IllegalArgumentException` for an undeclared interface. It also throws when a direct dependency is requested as a provider, which is why `getProvider(Clock.class)` fails when `Clock` is declared with direct injection. A missing dependency that is required throws `DependencyException`, but one declared as not required does not. The Logger/Clock mutual dependency must also fail. That failure comes from `CycleDetector`, so its exception is probably a subtype of `DependencyException`, and I need to confirm that. In the eager test, an event published before `initializeEagerComponents` still reaches the subscriber afterwards, in order, ahead of the one published later. Those semantics stay with the bus and runtime.

Beyond this test, every registrar and every caller of the old names has to move in step: `ComponentRegistrar`, `ComponentFactory`, `ComponentContainer`, `AbstractComponentContainer`, `Lazy`, the provider type and any app code that calls `a(...)` on the runtime. I still need to search for remaining references, including reflective or string-based ones, since those would not fail to compile.

The test should pin down that behaviour is unchanged under the new names. Instances are made lazily and shared across every interface a component provides. Factories see only their declared dependencies. Required-but-missing dependencies and cycles raise `DependencyException`. `initializeEagerComponents(false)` makes only always-eager components, while `true` also makes the default-app ones. Queued and direct events arrive in order.